The special-switch control on the home screen has a test that taps it and checks which special and course get picked, but nothing checks that the control actually shows an image. If the icon were missing, users would have nothing to tap, and the test would still pass. The test should fail in that case.

Today theSwitchPicksAnotherSpecialAndItsFirstCourse walks to the home screen with Walk.home(), calls performClick on R.id.iv_switch_special, idles the main looper, and then checks the special and course that MainWrapperFragment picks. performClick fires the listener whether or not the view shows anything. So the test would pass even if the switch were an empty, invisible ImageView that no real user could find. What it misses is the point of view of a user who has to see the icon before tapping it.

The cheapest check that matches that need is to cast the view to ImageView and assert that getDrawable() is not null, before the click. I put it before the click so it describes the state the user sees first. Checking visibility or size would need layout to have run under Robolectric, which seems less reliable here, while a null drawable clearly means there is nothing to see. I need the assertNotNull and ImageView imports. No production code changes.